When the class query in the server console fails, for example because the view does not exist, the user sees the alert and then the console crashes with a null pointer instead of listing no classes. A failed query should leave an empty class list and let the console carry on.

Right now VttSimpleSQLDS releases the old _result on refresh but keeps the reference. If the new fetch fails or returns early before assigning, one of two things follows. Either _result is null and the unconditional _result.waitFetchFinish() throws, or it still points at the released result. Then getRowCount() calls _result.getNumRows() on a stale or null object. The comment above waitFetchFinish already admits _result may be null there, but nothing guards it.

I want null to mean "no result". So refresh sets _result to null right after release, waitFetchFinish is skipped when it is null, and getRowCount returns 0 in that case. I am not creating an empty placeholder result object because null is already the state the code expects. Other accessors that dereference _result probably need the same look. In JServerConsoleTest I add a test that queries no_such_view, refreshes, and checks the row count is 0 without throwing.